In DHLoginSDKHelper's init code, the local config object for the game data SDK is named g_Config. That prefix reads like a global or member convention and clashes with Java naming style. It should get a clear, descriptive camelCase name. The game data SDK setup must behave exactly as before.

The init path stores the login config in this.loginConfig. It then builds a Config for the game data SDK: it sets the app id from config.getAppId(), the channel from config.getMainChannel(), and the device UUID from getUniqueValue(context), and passes the result to GDSDKHelper.getInstance().init. The local holding that object is called g_Config. The g_ prefix suggests a global, which it is not. The name also sits awkwardly next to the method's own config parameter, so a reader can easily mix the two up.

I'll rename it to gameDataConfig, which says what it configures and fits the nearby "init gamedatasdk" comment. This is a local-only rename. I'll keep the same setters, the same arguments, the same order and the same init call, so runtime behaviour is unchanged. Nothing outside the method refers to the local, so no other code needs to change. A new test isn't needed beyond confirming the class still compiles and GDSDKHelper still receives a config with the same app id, channel and device UUID.